The notification list test hardcodes the API host in its expected avatar URL. If the app's configured base URL is different from that literal, the test fails or checks the wrong thing. The expected URL should come from the same base URL the app uses.

The test builds the expected avatar string for bob by joining a fixed literal of the host plus "img/", the user's avatarId from the server state, and "_s.jpg". It then checks that string against the item found by row(list, "2", "Bob"), and against every stored NotificationItem whose sender is bob. Production code probably builds profile image URLs from a configured base URL. So when that base points at the test Host server or any other environment, the literal no longer matches, and the test becomes tied to one deployment instead of to the URL-building logic.

I'll build the expected prefix from com.pelvinor.utility.SocialApi.baseUrl and keep the "img/" segment, the avatarId and the "_s.jpg" suffix as they are. I'm assuming baseUrl already ends with a slash, because I join it directly to "img/". That assumption needs checking in SocialApi, or the expected value will have a missing or doubled slash. No other test code changes. Both assertions keep pinning the full URL, for the visible row and for the stored items.